The session handling in OkHttpClientHandlerImpl calls OkHttp through short, unclear method names (r(), k(), j(), h(), l(), u(), a()), so nobody can tell what it does, and it breaks whenever the OkHttp version changes. Rewrite it against OkHttp's public, readable API, keeping the same behaviour: cancel all in-flight and queued calls except locator requests at session end, and cancel everything at session start.

Today endSession walks two collections reached through okHttpClient.r().k() and okHttpClient.r().j(). For each call it pulls a URL via call.h().l().u() and cancels the call unless isLocatorRequest says it is a locator request. startSession calls okHttpClient.r().a(). Going by the surrounding logic, r() is probably the dispatcher, k() and j() probably the running and queued calls, h().l().u() probably the request's URL converted to java.net.URL, and a() probably cancelAll. These names are unclear and tie the code to one particular build of the library.

I'll use dispatcher.runningCalls(), dispatcher.queuedCalls(), call.request().url.toUrl() and dispatcher.cancelAll(). The property form of url and dispatcher matches OkHttp 4's Kotlin API, so the dependency and imports probably need a look to confirm that version is on the classpath. toUrl() keeps the java.net.URL that isLocatorRequest presumably expects. A test should start a locator and a non-locator call and check that endSession cancels only the non-locator one, both while running and while queued. It should also check that startSession cancels both.